Every screen that talks to the light stick over BLE, currently at least the seat-connect screen and the colour-wheel screen, carries its own copy of the binding code for BluetoothLeService. Each copy updates GlobalApp's stored service and ble_bound_status on connect, disconnect and destroy. Because the copies are identical by hand, they can drift apart, and a new screen can forget one of the bookkeeping steps. I want one shared way for a screen to bind and unbind so that GlobalApp's state always tracks the binding. Each screen should only have to say what it does once the service is available.

Right now the seat-connect activity builds an anonymous ServiceConnection. In onServiceConnected it casts the binder to BluetoothLeService.LocalBinder, stores the service in a field, pushes it into GlobalApp with setBluetoothLeService, and sets ble_bound_status to 1. Only then does it do its own work: it shows the "searching" status and calls findAndConnect. onServiceDisconnected clears the field and resets GlobalApp to null and -1. onCreate calls bindService with BIND_AUTO_CREATE, and onDestroy calls unbindService and sets the status to -1 again. ColorWheelActivity has the same skeleton and differs only in calling findAndConnect when isConnected is false and in not showing the searching status. The duplication exists because nothing in BluetoothLeService owns the client side of the binding, so every screen rewrites it.

I'll put an abstract nested class in BluetoothLeService that implements ServiceConnection and does the GlobalApp bookkeeping in one place. It keeps the bound service in a public field and hands that service to an abstract onConnected hook. It also gets bind(Context) and unbind(Context) methods, so the intent construction, the flags and the status reset on unbind all live together. I'm choosing this over a shared base activity. A nested class doesn't force a change to the LocalizationActivity hierarchy, and it lets each screen keep its existing field name, mServiceConnection. It also sits next to LocalBinder, which it has to cast to.

In this activity, the globalApp and mBluetoothLeService fields and the ComponentName, ServiceConnection, IBinder and GlobalApp imports all go away. The write path that sends the next seat string will read mServiceConnection.service. That read has an edge case. The old code dereferenced mBluetoothLeService without a null check, and the new code does the same with the field. A write that arrives after the service disconnects would still throw, just as it does today. I'm not changing that here, but it's worth a look separately. Unbind still sets ble_bound_status to -1 even though onServiceDisconnected is not called on a normal unbind, which matches the current onDestroy. Neither screen cleared GlobalApp's stored service on destroy, and the helper doesn't either, so that stays as it is.

ColorWheelActivity moves to the same class, and its sendColor reads the service through a local variable so the null check is kept. I should check whether other screens bind BluetoothLeService the same way and move them too. Anything that reads GlobalApp's bound status should see the same values as before.

For tests, I'd pin down the contract of the shared class using a fake binder. After onServiceConnected, the service field and GlobalApp both hold the service, the status is 1, and onConnected gets that same instance. After onServiceDisconnected, both are null and the status is -1. After unbind, the status is -1. At the activity level, the seat screen should still show the searching text and call findAndConnect once the service binds.